The shared match helper mapper in core_network is named MatchHelperMapper, which doesn't say that it is a network-layer mapper. The project is renaming it to a clearer name. MatchDetailsMapper still asks for the old type and needs to follow the rename so the module keeps compiling. Its behaviour should stay the same.

MatchDetailsMapper builds the statistics tab from one GetMatchStatisticsTabDataQuery result. It takes the meetings, statistics and last-matches sub-mappers, plus a MatchHelperMapper held in the matchHelperMapper property. That helper class is being renamed to MatchNetworkMapper across core_network. Once the old type is gone, this constructor no longer resolves. The same swap is happening in MatchMapper, MatchMapper2, MatchMapper4, MatchDomainMapper, TournamentTableMapper, TagStatisticsPersonMapper and the feed network sources.

I change only the parameter type and leave the property name matchHelperMapper as it is. Renaming the property would touch every call site in the method bodies for no behavioural gain. It would also break with the other mappers, which keep that name too. Whatever builds MatchDetailsMapper, probably a DI module, still needs a look to make sure it passes the renamed type. No logic changes here, so the null handling for a missing home or away side stays with the sub-mappers. A test only needs to confirm the module compiles and that the existing statistics-tab mapping tests still produce the same output.